The search game list fragment in the community module still looks up its views and its empty-state drawable through the module's generated R class. Elsewhere in the codebase, view, layout and drawable references are moving off the per-module R classes to a shared resource-access class for each module. The community search list should follow the same pattern. The fragment must keep behaving exactly as it does now: the toolbar is hidden, the state view and recycler view are found, and the same empty image and empty text appear.

Right now SimpleSearchGameListFragment imports the community module's R and uses R.id.tool_bar, R.id.state_view and R.id.recycler_view in initViews. It hides the toolbar there because the parent screen owns it. It also uses R.drawable.ng_group_empty_default_img when the result is empty. TemplateListFragment, VideoAlbumFragment and WebViewFragment are being switched from the business-common R to AppResources, so this subclass is now the odd one out. Leaving it would mix two ways of reaching the same ids in one class hierarchy.

I'll swap the import for the community module's CommunityResources and point every id and drawable reference at it. The names stay the same: id.tool_bar, id.state_view, id.recycler_view and drawable.ng_group_empty_default_img. I could route this module through AppResources from business-common instead, but the fragment currently takes its ids from the community R. Keeping the lookup module-local matches that and avoids depending on whether business-common exposes these ids. I still need to check that CommunityResources exists and defines all four names with the same values the community R had. If the values differ, findRootView would return null and the calls on the toolbar and on recyclerView3 would fail.

Nothing else changes. The empty-text choice by searchType, including "暂无推荐游戏" for TYPE_GAME_RELATED, stays as is. A test should inflate the fragment and check three things: the toolbar is GONE, the state view and recycler view are non-null, and an empty result shows the group empty image.